The Compose state types appear under the opaque names f3_2 and g1_2 in this dialog action and in many other screens. That makes it hard to tell read-only state from mutable state. They should appear everywhere as the readable State and MutableState, with no change in behavior.

CopyPromocodeAction takes a g1_2 for the promocode but stores it in a field typed f3_2. A comment notes that only getValue is read from it. The same pair of names appears in other files too: SaveFilePermissionHandler, the slider pointer handler, the time-slot actions and the date picker colors. In those files g1_2 is either cast up to f3_2 or read directly. That use matches a mutable state being passed where a read-only state is expected. So I am treating f3_2 as State and g1_2 as MutableState.

I am renaming the imports, the field type and the constructor parameter. I am keeping the narrow State field rather than widening it, because nothing here writes to it. The comment in CopyPromocodeAction still says "f3_2", so it probably needs to be reworded to "State". The rename has to be applied to every file that uses these names, or the build breaks. Any callers that construct these classes still need a look. A compile across all modules, plus running existing UI tests, should confirm the behavior is unchanged.